The web application does not start when two classes under com.sellano.healthplatform share a simple class name, because their default bean names collide and Spring rejects the duplicate definition. Components with the same short name in different packages should coexist so the application boots.

Right now DfhModuleWebApplication scans everything under com.sellano.healthplatform using the default annotation bean name generator. That generator derives each bean name from the simple class name with the first letter lowercased. When two classes in different packages share a short name, both get the same bean name, and startup probably fails with a conflicting bean definition error. I could rename one class or give each clashing annotation an explicit value, but that fixes only the clashes I already know about and leaves the next one to be found at startup. Setting the component scan's nameGenerator to FullyQualifiedAnnotationBeanNameGenerator names every scanned bean without an explicit name by its fully qualified class name, which removes the whole kind of clash.

The catch is that any code resolving a scanned bean by its short default name, through getBean with a string, @Qualifier or @Resource by name, would stop matching. I need to search for such references and update them, and explicitly named components keep their given names. Beans from @MapperScan use their own naming, which still needs a look. A context-load test should prove the application starts with the clashing classes present.